CarouselState does not compile against the current helper APIs. The clamping helper it imports from math.MathUtils no longer fits, and DisplayUtils exposes its screen size through a singleton instance with a width getter, not a static call with a public width field. The class needs to build again, with the same scrolling and fallback behaviour it has today.

CarouselState relies on two outside helpers. When bit 8 of defaults is set, it uses the screen width as visibleItems, reached through a static-style DisplayUtils.getScreenSize().width. When it updates the observable offset, it clamps delta between a lowerBound built from maxIndex and step and an upperBound built from minIndex and step, both minus the current value. It does the clamp with MathUtils.coerceIn, then adds currentOffset back. DisplayUtils is probably a Kotlin object now, so Java has to go through INSTANCE, and the screen-size type has to be read through getWidth(). For clamping, the Kotlin stdlib's RangesKt.coerceIn takes a float value, minimum and maximum, so I can drop the custom MathUtils import rather than keep a duplicate helper alive.

The one catch is that RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to check whether MathUtils.coerceIn handled reversed bounds in some other way. A test should pin the clamped offset at both bounds, plus the visibleItems fallback when bit 8 is set.